The graphics type that this draw callback and many other call sites use is still referred to by an opaque name, `d1_2`. The codebase should refer to it by the readable name `Shape` everywhere, consistently, so the drawing code can be read and maintained. Behavior must not change.

In case 3 of `l1_2`, the callback casts `p0` to the draw scope. It reads `state.value` as `d1_2` and takes its `a` value as the color. It skips the fill when `d1_2.c(color, d1_2.i)` holds; otherwise it calls `h_2.f(scope, color, 0L, 0L, 0.0f, null, 126)`. The project is moving this type to the name `Shape`, and its other users (the profile switch content, `BaseButtonLambda`, `MFAStatusLabel`, the gradient in `b_2`) move with it. This file has to follow, or it stops resolving once the old name is gone.

The change here is only the import plus the three references in that branch. The cast target, the compared constant `i` and the comparison helper `c` all keep their member names, so behavior is identical. The name `Shape` reads oddly for something holding a color, but I keep it consistent with the rest of the project rather than choosing a different name in this one file. I still need to search for any leftover `d1_2` references. A test should check that nothing is drawn when the state value's `a` matches `Shape.i`, and that the fill happens otherwise.